With "Use LT" switched on, the Compass error screen can show a date that mixes two calendars. For 1 March 03:00 at UTC+5:30 it should read 28 February 21:30 UTC, but the month is taken from the local-time spinner. It should show the UTC month.

When the Compass error button is pressed, the date extras come from two places. Day and hour come from `almanac.day` and `almanac.hours`, which probably hold the UTC instant being worked. The month, though, comes from `monthSpinner.getSelectedItem()`. With "Use LT" the spinner shows local time, so whenever the local-to-UTC shift crosses a month boundary, the screen gets the UTC day with the local month. The fix is to take the month from the same UTC instant. `utcCalendar` holds that instant, so I read its month with `getDisplayName(MONTH, LONG, Locale.US)`. Using Locale.US keeps the English month names that the spinner probably supplies now. I could index the spinner's items with a month number, but that ties the fix to the adapter's contents.

The year extra comes from `almanac.year`, so it is probably already UTC. A year boundary would still be worth checking. The test should set the default zone to Asia/Kolkata, turn on local time, and enter 1 March 2026 03:00:00. It should then assert that the screen shows "28 February 2026 21:30:00 UTC". The test must restore the default zone afterwards.